The REST client proxy of the controller only knows how to send and read simple-typed bodies. Calls that carry or return the controller's API beans, such as clusters, topologies and role instances, cannot be handled. Clients like the web console need to call these endpoints, so the client must serialize the beans the same way the controller does.

Today RESTInvocationHandler builds its restClient with features, a single SimpleTypeProvider, and an out interceptor list that starts with RESTOutDatabindingInterceptor. With only that one provider, the client has no reader or writer for bean bodies. The API beans carry no @XmlRootElement, so a plain JAXB provider would reject them anyway. I am adding a JAXB provider in the shared provider package. It marshals and unmarshals each bean as a JAXBElement named after its class, and it declines simple types so they still travel as plain text through SimpleTypeProvider. Putting it in the shared package means the controller and the client use one contract and cannot drift apart.

In this file I replace setProvider with setProviders and pass both providers. I place the bean provider first, but it excludes simple types itself, so the ordering does not decide which one handles them. I still need to check how the controller side registers its providers. A test should start the controller and drive real calls through this client: creating a cluster, querying its topology and role instances, and deleting it.